The DAO classes cache cursor column indexes in static fields that all callers share. When two threads read rows at the same time, one of them can see the cache marked ready before the indexes are filled. It then reads the wrong columns. Index setup must be safe when many threads use it at once.

Today `ensureIndex` in `GsecondentitylabelDao` sets `sHasIndex = true` first and only then fills `sId`, `sSecondEntityLabelIDIndex` and the other fields. A second thread that enters while the first is midway sees the flag already set and skips setup. It then uses index fields that still hold their initial values, probably -1, and reads the wrong columns or fails on the cursor. If `getColumnIndexOrThrow` throws partway, the flag stays set and the cache is left half-filled for good.

I'll make the method `static synchronized` and set the flag only after every index is assigned. The lock closes the race, and on the same class it is cheap after the first call. Setting the flag last means a failed lookup leaves the cache unset, so the next call tries again. The same pattern appears in the other DAOs, such as `TableTraceDao`, `GnewsDao` and `GuserlabelDao`, and each needs the same fix. A test should run concurrent reads and check that every field maps correctly. It should also check that a cursor missing a column does not leave the flag set.